The vendor delivery row in the shopping cart no longer compiles. The shared row layout behind this view holder has had several of its view IDs renamed: the delivery-method icon, the free-shipping progress bar and the description text. VendorDeliveryViewHolder still refers to the old generated binding names, so the build fails. I want the view holder to point at the renamed views so the row works as before. The delivery icon, including the combine-shipping case, the progress bar drawable and animation, and the fee description text should all look and behave exactly as they did.

VendorDeliveryViewHolder reaches into its binding in a few places. In updateDeliveryIcon it loads shipment images, or the ic_combine_shipping fallback, into binding.ivDeliveryMethod. When combine shipping is off, it picks a drawable from delivery_status.shipping_code and loads it with Glide, using the icon's current drawable as a placeholder so the view does not go blank. It sets binding.progressbar.progressDrawable according to the combine-shipping state. In animateProgress it builds an ObjectAnimator on binding.progressbar for the "progress" property. The fee-text routine clears binding.tvDescription and later writes displayText into it.

The layout these bindings come from now uses the IDs icon, progressBar and descriptionText. The generated binding class therefore exposes those names, and the old references no longer resolve. This is a rename only, so the fix is to swap each reference for its new name and leave all the logic alone. I could add aliases or local vals so the old names keep working, but that would hide the layout's real names and add indirection for no gain. Renaming the IDs back in XML would undo a change made on purpose elsewhere. The ObjectAnimator target still has to be the ProgressBar itself, because it animates through the "progress" setter by reflection. The renamed property is the same view, so that is unaffected.

Other references need care. binding.flIconNew and binding.setDeliveryMethod keep their names in the same functions, so I leave them as they are. Any other class or layout include that uses the old IDs probably needs the same update, and I should search the project for ivDeliveryMethod, progressbar and tvDescription. The compiler will flag any Kotlin use I miss. String-based lookups, such as tests that find views by ID name, would fail at run time instead and need a separate check.

A test should bind a vendor with combine shipping on and check that the icon view gets a drawable and the progress bar uses the combine-shipping progress drawable. With combine shipping off, the bar should use the regular progress drawable. After bind, descriptionText should hold the computed fee text rather than staying empty. The progress animation should reach the final progress value built from the vendor.